In the news feed upload-photo items of type 20, a recycled row whose user has no photo URL keeps showing the previous user's avatar. The icon should be cleared in that case. The left-margin setter on the animation helper should also be callable from outside its enclosing class.

For type 20 feeds, the binder loads the user's icon URL only when the user, the photo and its URLs are all non-null. When any of them is missing, nothing is done to `holder.iconImage`. Because rows are recycled, the image view keeps whatever it last showed, so the wrong avatar appears next to a different user. The fix is to call `loadImageUrl(null)` in the missing branch. That way the loader resets the view, probably to its placeholder, and any pending request should be cancelled. I prefer this to a manual `setImageDrawable`, which could race with an in-flight load. The tag setting after the check stays as it is. The same pattern appears in `NewsFeedUploadPhotoViewItem`, so I fix it there too.

Separately, `setMarginLeft` is package-private while its getter sits beside it. Property animators and outside callers may need to reach it by reflection or direct call, so I make it public in both classes. A test should bind a row with a photo and then rebind it with a user lacking one, and it should assert that the icon is cleared.